Several methods in CozyArmchairBlock replace inherited block behaviour (light propagation, light blocking, visual shape, rotate, mirror) but carry no @Override. If a superclass signature ever changes, these methods quietly stop overriding and the armchair misbehaves without any compiler error. They should be marked as overrides so the compiler flags such mismatches, in line with the sibling decorative blocks.

CozyArmchairBlock extends FallingBlock and defines m_7420_, m_7753_, m_5909_, m_6843_ and m_6943_. Their parameter lists match what the block base classes declare, so they override today. Without the annotation, though, a change in the parent's name or parameter types would turn each into an unrelated new method. The block would then fall back to default behaviour, for example default light blocking or a default visual shape, and nothing would warn about it. The names are unclear, which makes a silent mismatch harder to catch by reading.

The fix is to add @Override to each of these methods and leave the bodies unchanged. I also need to apply it the same way to ClassicRubberDuckyBlock, which has the identical set of methods. I could add a unit test that checks the inherited behaviour, but the annotation moves the check to compile time at no cost, so that is the better route. The real test is that the project still compiles. If any annotated method fails to compile, it was never overriding anything, and that would uncover a latent bug. I should check whether the other methods in the file, such as the state-placement one, also override and need the same annotation.